Several fields on the football game canvas have names that misdescribe what they hold. For example, ballSpeed actually holds the slope of the shot line, and keeperDiving actually marks that the ball has been kicked. This makes the shot and keeper logic hard to follow and easy to break. The fields should be renamed to match their real meaning, with no change in behaviour.

In the CPU timer, ballSpeed is set from angleFor(aimOffset). When it is non-zero, it is used as a slope: ballBaseY is 242 minus 107 times it over 100, and targetX is (targetY − ballBaseY) × 100 divided by it. When it is zero, targetX falls back to the centre, (screenWidth − 5) / 2. BallAnimator uses it the same way in phase 3, and uses only its sign in phase 1. It is a slope in hundredths, not a speed. So I am renaming it to shotSlope everywhere instead of adding a comment, because a comment would not show up at the other use sites.

In the same pass on the canvas, I am renaming keeperDiving to ballKicked, aimIndex to keeperPos, kickerX/kickerY to keeperX/keeperY, and goal* to keeperBox*. That means updating BallAnimator, the save/restore code, and MatchTest's assertion on keeperPos. The arithmetic and the zero-slope guard stay exactly as they are, and saved-state indices 14–15 and 6 keep their slots. The existing match test already checks that behaviour is preserved.